The setter signatures in the follow-up document interface, and in the sibling document interfaces for patients, organ invasion, tumor burden and the rest, all name their single parameter `p0`. In IDE hints, generated Javadoc and code completion, a caller sees `setVitalStatus(VitalStatus p0)` or `setSequence(BigInteger p0)`, which tells them nothing. We want every setter and xsetter parameter named after the property it sets, with the same convention in every document interface. The method names, parameter types and behaviour must stay exactly as they are. This is a readability fix for people working against these interfaces.

Right now every mutator in FollowUpDocument takes a parameter called `p0`. That covers the top-level `setFollowUp`, the element setters on the nested FollowUp type such as `setBcrFollowupBarcode`, `setLostFollowUp`, `setRadiationTherapy`, `setVitalStatus`, the day/month/year/daysTo families for last follow-up, death and form completion, `setNewTumorEvents` and `setDeathCauseText`, and the attribute pairs `setVersion`/`xsetVersion` and `setSequence`/`xsetSequence`. The getters, `addNew*`, `isSet*`, `isNil*` and `unset*` methods take no arguments, so they don't matter here. The problem is only what a reader sees. `p0` says nothing, and the Javadoc near these methods ("Setting an attribute creates it if absent", the note on the root element) would read better next to a meaningful name.

The cause is plain: every parameter has a positional placeholder name. The fix is to rename each parameter after the property in lower camel case: `followUp`, `bcrFollowupBarcode`, `dayOfLastFollowup`, `patientDeathReason` and so on. For attributes, the plain setter and the xsetter use the same name: `version` for both `setVersion(String)` and `xsetVersion(XmlString)`, and `sequence` for both `setSequence(BigInteger)` and `xsetSequence(XmlInteger)`. That keeps the pairs visibly related even though their types differ.

I considered a few alternatives. One is to leave the names alone and document each parameter in Javadoc. That adds a lot of text and still shows `p0` in completion popups. Another is a generic name like `value` everywhere. That is better than `p0`, but it loses the link to the property and would clash in meaning with `setObjectValue` in sibling interfaces such as PathologicTumorBurdenDocument. There, I'll use `obj` for `setObjectValue` and `objectSet`, since there is no named property to follow. I'll keep each file's existing formatting. ContiguousOrganInvadedDocument, for example, writes its parameters as `final` with padded parentheses, and I'll leave that as is so the rename doesn't carry unrelated noise.

Some edge cases need care. `setNewTumorEvents` gets `newTumorEvents`, not something built from the `addNewNewTumorEvents` spelling. `setIcdO3Site` and `setIcd10` in PatientDocument follow their exact casing. `setRestricted(boolean)` becomes `restricted`, which is a valid identifier. I need to watch for any property whose camel-cased name is a Java keyword; none appears in the setters I'm touching, but the files I haven't opened still need a look. Parameter names in a Java interface are not part of the binary signature. Implementing classes keep compiling with whatever names they use, and callers are unaffected. Any implementation classes that also use `p0` should probably be renamed the same way for consistency, but that can be checked separately.

The same rename has to go through every sibling document interface: PatientDocument, ContiguousOrganInvadedDocument, PathologicTumorBurdenDocument, and the other generated-style document types in the package. A mix of `p0` and real names would be worse than either one alone. I'll grep for `p0` across the package afterwards to confirm nothing was missed.

A test can't observe parameter names at runtime unless the code is compiled with `-parameters`, so the main guarantee is that everything compiles unchanged and the existing behaviour tests still pass. I should pin down that round-tripping a FollowUp through `setVitalStatus`, `setSequence` and `xsetVersion` and then reading it back gives the same XML as before. If the build keeps parameter metadata, a small reflective check that no public setter in these interfaces still has a parameter named `p0` would stop the placeholder from creeping back.